When a material group has text rows in the detail list but none of them is Chinese (SPRAS "1"), the category name ends up empty. It should fall back to the header's WGBEZ, or to the MATKL code if WGBEZ is empty, the same way it does when no text rows exist at all. Categories must never come out without a name.

Right now the fallback sits in the else branch of the CollectionUtils.isNotEmpty(currentList) check. So it only runs when no detail rows match the MATKL. If matching rows exist, the loop sets categoryName only for rows whose SPRAS is "1". When every matching row is in another language, nothing sets the name, and the item keeps a null category name. The existing comment even says this. The fix is to decide on the fallback by whether a Chinese row was actually found, not by whether the list was empty. I'll track that with a boolean set inside the loop and check it after the if-block. Moving the fallback out of the else keeps one code path for both the "no rows" and "no Chinese row" cases. The last-Chinese-row-wins rule stays as it is, removeAll stays where it is, and I'll update the comment to match.

Edge cases: a Chinese row whose WGBEZ is null or empty still counts as found, so no fallback happens there. That is unchanged for that case, since only the flag gates the fallback. Tests should cover three cases: rows with only non-Chinese SPRAS should give the header WGBEZ; the same with an empty header WGBEZ should give MATKL; and a Chinese row should still win. The repeated-MATKL case should still take the fallback.